In UnsubscribepackproductHandler, the constant for the "requestURL" element is named TAG_REQUEST_U_R_L. The stray underscores make the name awkward to read and out of step with the field it fills, requestURL. It should be renamed to a plain, readable constant name. Parsing must stay exactly the same: the handler still matches "requestURL" case-insensitively and captures its trimmed text.

The handler is a SAX DefaultHandler. When startElement sees a localName that equals the tag constant (ignoring case), it switches state to STATE_CONTENT and starts a new StringBuilder. When endElement sees the same tag and the builder holds something, it stores the trimmed text in requestURL. It then sets state back to STATE_NO. The constant's value "requestURL" is correct. Only its name is clumsy, with each capital of "URL" split off by an underscore. I'll rename it to TAG_REQUEST_URL so it matches the field requestURL.

The constant is private static final, so no other class can reference it. The only users in this file are the startElement and endElement comparisons, and both must switch to the new name. The string value and the equalsIgnoreCase checks stay the same, so parsing behaviour does not change. Other handlers may use the same odd naming and could get the same cleanup, but that still needs a look. A test should feed XML with a requestURL element, including a case variant, and check that the trimmed URL comes back. It should also check that an empty element leaves requestURL unset.